The runtime permission request codes for camera and external storage are written as bare numbers, 1001 and 1002, throughout the activities. That includes this timetable web view activity, where they appear both where permissions are requested and in onRequestPermissionsResult. The codes are easy to mistype, and a change made in one place can silently stop matching the other. We want each code named once and shared, so requests and their result handling cannot drift apart.

In APPWebViewTimetableActivity, onRequestPermissionsResult checks requestCode against 1001 to route to CameraOnRequestPermissionsResult and against 1002 to route to ExternalStorageOnRequestPermissionsResult. This happens only when the build target is not one of the excluded targets. The camera and storage request paths pass those same literals to ActivityCompat.requestPermissions. Several other activities repeat the same pairing, including the APPWebViewActivity variants, APPWebViewQRCameraActivity and SpecialDetailActivity. Some of them even carry comments warning that the numbers must match. Nothing ties the request side to the result side except the reader's attention.

I am replacing the literals with PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE, which will be defined in one shared place. That is probably a common base such as WebViewActivity or CommonActivity, or something both inherit from, so every activity resolves the same names. A per-class private constant would keep the duplication across files. The values must stay 1001 and 1002, because any code still using a literal or checking for one elsewhere needs to keep matching. I still need to check whether anything else, such as a fragment or a superclass handler, compares against the raw numbers.

The constants have to be compile-time finals so the switch-based handlers can use them as case labels. Behaviour should not change at all. A test should pin down that the camera request and the storage request each reach the matching result handler, and that unrelated codes fall through as before.